Many activities are cluttered with explicit casts to CharSequence wherever they pass text to TextView.setText, Toast.makeText or TextUtils.isEmpty. Some also cast the activity to Context. The receive-card screen is one example, with its title, its right-hand button label, the card type, the bank name, the masked card number and an error toast. These casts add nothing, because a String is already a CharSequence. They make the code harder to read. The goal is to drop them across these screens without changing any displayed text or behaviour.

In ReceiveCardActivity every text assignment wraps its argument in a CharSequence cast. This covers the literals "入账卡", "变更入账卡" and "储蓄卡", the results of BankCardUtils.INSTANCE.getShortBankName and maskCardNumber, and throwable.getMsg() in the toast of the failure callback. Each of these is a String or a string literal, so the cast is an upcast that Java already performs implicitly. Removing it leaves overload resolution and runtime behaviour unchanged.

The point I need to check is overload choice. TextView.setText has an int overload for resource IDs, and Toast.makeText has one too. A String argument can never bind to int, so setText(CharSequence) and makeText(Context, CharSequence, int) stay the chosen overloads. I should confirm that getMsg, getShortBankName and maskCardNumber really return String or some other CharSequence and not something that would change overload choice. Java does not auto-unbox a String, so I expect no surprise. A null from getMsg or getShortBankName passes to setText the same way it did with the cast.

I keep the same cleanup consistent in the sibling activities. That means ScanBusinessCardActivity, WithdrawActivity, RedPacketActivity, DeductionDetailActivity and TerminalActivitiesActivity. In RedPacketActivity and DeductionDetailActivity the cast to Context on the activity inside Toast.makeText goes as well. In WithdrawActivity the argument to TextUtils.isEmpty is a ternary of String or null, which still fits CharSequence without a cast. Other files are included in the same sweep. A test only needs to pin down that the titles, card fields and toast messages render the same text as before. A compile plus a quick UI check of these screens should be enough.